The callback names on ItemActionListener do not say what actually triggers them. For example, onItemLongClick is really fired when a panel is closed, and onViewAttached is handled as a title click. Readers and implementers are misled. The callbacks should carry names that match the events they report, with no change in behaviour.

ItemActionListener declares four callbacks: onViewAttached, onItemClickAt, onItemToggled and onItemLongClick. Their names don't match how the panels use them. FileChoicePanel, AlbumListView, AlbumView and PlayListExportPanel call onItemLongClick from their close or back paths, and CloudPlayerView answers it by hiding the panel. In PlayListView the same callback clears showPending. FileListTitleView treats onViewAttached as the title tap and uses it to toggle. onItemClickAt receives icon tags such as BUTTON_PLAY or the accept icon at 0. AlbumView's onItemToggled starts a refresh request. I'll rename the four to onTitleClick, onIconClick, onRefreshClick and onPanelClosed and keep every signature as it is.

This is a rename only. I won't add new callbacks or adapters, because every implementer already handles the same events. The interface, each implementer and each call site have to change together. Comments that name the old methods need updating too, such as the ones in AlbumListView and FileListTitleView and the header comment in CloudPlayerView. Other implementers probably exist and still need a look, since the build fails anywhere one is missed. A compile check plus the existing panel-close behaviour is enough to verify it.